In the file browser, a failure while opening a file for viewing is silently swallowed, so the user gets no feedback. Separately, checking a location's size or quota leaves the opened file handle unclosed, which leaks handles on devices with limited resources.

Right now the block that opens a file and builds a sub-page for it in the browser window catches Exception and does nothing. If opening or reading fails, nothing happens on screen, and the user can't tell an error from a slow response. The finally block already closes f. So the only fix I need there is to report the error through app.showError() inside the catch. I'm not retrying or logging anything. A plain error message matches how other screens report failures, such as showSaveFailed in the download screen.

getQuota opens a FileHandle with mode 3, returns its size(), and never closes it, on success or on failure. I'll move the declaration of f above the try and close it in a finally when it's non-null. The return value from size() is taken before the finally runs, so the result doesn't change. A failure still gives -1. If open itself throws, f stays null and nothing gets closed. I still need to check whether close() can throw, since a throw from finally would replace the return. To test this, call getQuota repeatedly and confirm the handles get released. Also check that a failing open shows the error instead of staying silent.